Animation track updates go wrong for looping sequences. The non-looping flag is not set when it should be, tick wrap-around and frame rewinding use the wrong step size, and the replay count is wrong. Every place in this track update logic should read a sequence's frame step and replay mode as their real values, so looping and replay behave correctly.

The track update code reads `frameStep` through several different multipliers: 395736589, 963156303, -2086345473, 2047330904 and -1141429184, alongside -258050851. Only one of these can yield the real value. The frame-rewind guard and the tick subtraction factor already use -258050851, so I treat that one as correct and the others as giving meaningless numbers. Because of this, the `== -1` sentinel check that sets bit 8 in `result` and picks a replay count of 1 rarely fires. The tick wrap divides by a wrong, possibly negative, step. The rewind after `frame >= total` subtracts a garbage amount. `replayMode` is also scaled by an even constant, 1884729728, which cannot be right. I plan to use -1502412247 for it, but I still need to check that this matches how `replayMode` is read elsewhere.

I will make every `frameStep` read use -258050851. I will not add a shared accessor, because the surrounding code reads these fields inline and a small targeted fix is clearer. The existing behaviour for the edge cases stays as it is: a step of -1 means no looping, wrap only happens when the step is positive, and the frame resets to 0 if the rewind falls outside `[0, total)`. Tests should cover three cases. A frame step of -1 should set bit 8 and give one replay. A positive step should wrap ticks and rewind frames by exactly that step. The replay count should equal the sequence's configured replay mode. Other code that reads `frameStep` with other multipliers probably needs the same review.